The photo pager item and other list binders in the mine module load their images through the shared AppContext helper, which ties view code to a common utility. Images should be set directly on the Fresco SimpleDraweeView so these binders stop depending on that helper.

Right now PhotoPagerItem's convert fetches the SimpleDraweeView with id iv_photo and hands it to AppContext.loadImage along with data.img_url, then turns on legacy visibility handling. The only reason the AppContext import exists here is that one call. The view is already a SimpleDraweeView, so Fresco can take the URL itself through setImageURI. That removes the indirection, and the binder no longer needs the app-wide utility. I'm choosing that over keeping a thin wrapper, since RecentDynamicBinder already calls setImageURI directly for its URL cells. That binder also needs its "see more" cell switched to setActualImageResource in place of AppContext.loadResImage.

The setLegacyVisibilityHandlingEnabled(true) call stays where it is, after the image is set. I should probably check whether AppContext.loadImage did anything beyond plain loading, such as placeholders, resizing or null-URL handling. If it did, that behaviour goes away. A null or empty img_url will now go straight to setImageURI. A test should check that iv_photo gets data.img_url as its URI.